The select-list screen, and every screen that opens it, identify which list to show (distance, chainring, tire, rear sprocket, crank length, crank rotation, time) by bare numbers 1 through 7. The intent extras use hand-typed string keys. Which number means which list is recorded only in a comment in the data class. A typo in a key or a swapped number fails silently and opens the wrong list. We want one shared, named definition of these list types and extra keys, used everywhere, with no change to what users see.

Today the activity pulls three values from its extras: an int under "listType" defaulting to 0, and booleans under "settings" defaulting to false and "setSelected" defaulting to true. It then switches on that int in several places. getList picks the data source, setTitle and setSettingsTitle pick the action bar title, setSelected picks the currently chosen row, and the item-click handler stores the selection. The "add" menu action also forwards the list type to the element-creation screen under the same "listType" string. Every one of these switches uses literals 1 to 7. The settings fragment and the main fragment launch the activity with the same literals. The main fragment's onActivityResult also switches on resultCode using 7, 1 and 6, so the result code probably carries the list type back. GearData.saveList has its own switch and a comment giving the mapping: 1 distance, 2 chainring, 3 tire, 4 sprocket, 5 crank length, 6 rotation, 7 time.

The problem is that this mapping lives in people's heads and one comment, and the keys are retyped in every caller. Nothing stops "listType" from being misspelled in one fragment, or a 5 from being written where a 6 was meant. Either mistake compiles and only shows up as wrong behaviour at runtime.

I'll add a Constants class in com.obravo.utils holding the three extra keys, LIST_TYPE_KEY, SETTINGS_MODE_KEY and SET_SELECTED_KEY, plus one named int per list type. The values must stay exactly 1 to 7 in the existing mapping, and the key strings must stay identical. Then any intent built elsewhere with the old literals still works, and nothing about stored state or result codes shifts. The ints have to be static final compile-time constants, because they are used as case labels. That rules out an enum. An enum would also force changes to how the type travels through Bundle.getInt and through result codes, which is more churn than this needs. The comment in saveList becomes redundant and should go.

Everything that speaks this protocol has to move together. That means this activity, SettingsTabFragment's seven launchers, MainTabFragment's launchers and its onActivityResult switch, and GearData.saveList. CreateListElementActivity reads the list type on the other end, so it probably needs the key constant too and still needs a look. I'm leaving the "position" result extra as a literal for now. I'm keeping every branch's behaviour exactly as it is rather than fixing anything alongside. The click handler sends chainring and sprocket through setSelectetdTire, and it is unclear whether that is right. It deserves its own separate look, not a silent change inside a rename.

Edge cases are few because the values don't change. A missing list type still reads as 0 and hits the default branches. setSelected still has no branch for chainring or sprocket, so pos stays 0 for those. Missing booleans still fall back to false for settings mode and true for setSelected. Any leftover caller that still uses the literal strings keeps working, since the keys are the same text.

A test should pin the constants to their numbers: distance 1, chainring 2, tire 3, rear sprocket 4, crank length 5, crank rotation 6, time 7. It should also pin the key strings to "listType", "settings" and "setSelected", so a later edit can't quietly break old intents. Beyond that, launching the activity with each list type should produce the same title and list as before, in both normal and settings mode.